The fake backend the app tests run against does not keep the wallet the way the real server does. It works out a user's balance from paid orders and withdrawals. The server instead stores a balance for each user and keeps a list of bill entries for every movement of that balance. Because of this, the withdraw tests prove nothing about the ledger: a successful withdrawal is checked only against a derived number. The tests should set a user's balance directly, keep pay passwords apart from the wallet, and confirm that a withdrawal both lowers the balance and records a matching negative bill entry.

Right now the withdraw tests fund the user through an `earn` helper. It creates a throwaway buyer with `newUser` and appends a `PaidOrder` to `wallet().paidOrders`, and `walletBalance` then derives the balance from those orders. The "balance falls while the screen is open" case works the same way. In the `beforeSending` hook it adds another `PaidOrder`, paid from the balance, for 40. That takes the derived 50 down to 10. Pay passwords are set through `wallet().payPasswords`, and `AlipayBinding` takes an integer `0` as its third argument.

I am reworking the fake wallet so it stores balances per user and keeps an explicit list of bill entries, rather than rebuilding both from orders and withdrawals. Once the balance is stored, `earn` only adds noise. It creates a user and an order just to move a number, and the order's constructor shape is changing anyway. I could keep a helper that seeds the new order shape. That would still tie the withdraw tests to how income is calculated, which is not what they are about. Writing `walletBalances[me.id] = 50.0` states the precondition plainly. For the mid-screen drop, setting the balance to 10.0 in the hook reproduces the situation the test cares about: the screen loaded 50, the server now holds 10. The comment can stay short. It says a course was paid from the balance meanwhile, without modelling that payment.

Pay passwords move out of the wallet object into their own top-level `payPasswords` map. `bindingAndUnbindingAlipay`, `aWrongPayPasswordBindsNothing` and the pay-password tests all switch to that. `AlipayBinding`'s third field becomes a string, so the bindings here pass `""`. What that field holds is unclear to me from this test alone; it is probably a timestamp or label, and nothing here depends on it. The imports follow along. `PaidOrder` and `newUser` go, and `payPasswords`, `walletBalances` and `walletBills` come in. `WalletTest` has to change in the same way. It now seeds the bill list and the balance directly and expects only the bill entries in the bill screen, with no synthesized withdrawal row.

On edge cases: the insufficient-balance test must still show the server's own message, "余额不足，可提现￥10.00". The screen must not finish, and the balance must stay at 10.0. In other words, a rejected withdrawal leaves the stored balance untouched. I should check that the fake's withdraw handler reads the stored balance at request time rather than caching it, or the hook would have no effect. The lookup `walletBills.last { it.userId == me.id }` throws if no entry exists. That is fine here, because a failure to record a bill should fail the test loudly.

The success test should pin down two things. The balance goes from 50 to 30 after withdrawing "20". The user's most recent bill entry is -20.0, so a withdrawal is recorded as an outgoing movement and not merely subtracted. The "提现成功" toast and the screen finishing stay as they were.